SnoozeUpdater still calls local helper classes for removing matching list entries and for testing the key prefix. Other reminder classes use the standard Kotlin runtime helpers for the same jobs. It should do the same, so the codebase relies on one set of helpers.

Right now SnoozeUpdater calls CollectionUtils.removeAll with an EventKeyMatcher of kind 2 to drop every showing entry whose key equals this.key. It then checks StringUtils.startsWith(this.key, "T:") so that test alerts skip the state update. The neighbouring updaters and notification classes are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Keeping a second set of look-alike helpers invites drift. I'm swapping the imports and the call sites rather than wrapping the old helpers, because the Kotlin runtime already offers these exact operations. The EventKeyMatcher doc comment also names CollectionsKt.removeAll now.

The one real difference is that StringsKt.startsWith takes an explicit ignoreCase argument. I pass false so the "T:" check stays case-sensitive, which is probably how the old helper behaved; that still needs a check. removeAll must still remove every matching entry, not just the first. A test should snooze a key that appears twice and confirm both entries are gone. It should also confirm that a "T:"-prefixed key never touches the states map.